The tab click listeners in the coach list screen have positional names, CoachFirstTabClickListener and CoachSecondTabClickListener, that say nothing about what the tabs do. These are the distance and price tabs. Readers should be able to tell from the listener names which tab each one serves, without having to trace the view IDs.

In CoachActivity, firstTab comes from R.id.coach_distance_f and secondTab from R.id.coach_price_f. Their listeners are named only by position, as "first" and "second". That is the same vague style found across the ui package, for example FragmentGymClickListener, HomepageCategory3ClickListener and CoachDetailsActivity's MyOnClickListener. Here the view IDs already tell me the tabs are distance and price, so CoachDistanceTabClickListener and CoachPriceTabClickListener are the natural names. I'm renaming the classes rather than adding comments, because the class name is what shows up at every call site and in stack traces.

This is a pure rename. The classes stay package-private in com.fendedex.fit.ui, each file moves to match its class name, and the constructor signatures and the CoachActivity field stay unchanged, so behaviour should not change. Any other reference to the old names would break the build, so I still need to search the project for leftovers. I'll rename the other vague listeners in the same pass. A test only needs to confirm that the project compiles and that tapping each tab still triggers the same handler.